Several test classes each keep their own private copies of the same small Robolectric helpers: tapping a view, reading a TextView's text, and following the next started activity. The copies drift apart and clutter every test. The tests should share one definition of each helper so all screens are driven the same way.

In MyDataTest, click(Activity, int) calls performClick on the view and then idles the main looper. text(Activity, int) casts the view to TextView and returns its text as a string. TreadmillTest, ProfileTest and RhythmMachineTest hold near-identical private copies; RhythmMachineTest's text even takes a RhythmMachineMainActivity rather than an Activity. AccountsTest uses its own follow(Activity) and click variants and then checks the activity's type with instanceof afterwards. TestSupport already holds shared statics such as waitFor, logIn and startHost, so it is the natural home. I'll add public static click, text and follow there, and each test will import them statically.

follow takes the expected class and asserts on the component name. That replaces the instanceof checks in AccountsTest, and those call sites need rewriting. MyDataTest keeps its texts(View) helper because only it uses that. After the private copies go, I still need to check which imports have become unused, for example TextView and Looper. The existing tests passing unchanged is the real check.